When a cluster send opens a mirror pipeline but cannot record the new virtual display in the stored markers, the engine reports a marker failure and walks away. The pipeline stays open, and nothing on record points to it, so nothing can clean it up later. In that case the send should still fail with the marker error, the display should be closed, and no output should be attached.

Today the send path in ClusterEngine opens the pipeline and then calls mark to add open.virtualDisplayId to orphanVirtualDisplays. If mark yields null, the code returns markerFailure(origin) at once. The whole purpose of that marker is to let a later cleanup find displays left behind by an interrupted send. So when the write fails, we hold a live virtual display that is also unrecorded. It is a true orphan and nobody will ever reclaim it. The fix is to call port.closeMirrorPipeline(open) before returning markerFailure. Closing it right there is the only place we still hold the handle. Later steps already pass open into giveBackAfter. I'm not reusing that here because its failure reporting differs from markerFailure, and I want the reply to stay MARKER_NOT_WRITTEN.

To test this, I'll give MemoryStore a switch that refuses any write whose orphanVirtualDisplays is non-empty, which simulates exactly this write failing. Then I'll run SEND with the feature on and an unrestricted licence. The test should pin three things: the reply is Failed with MARKER_NOT_WRITTEN, the port recorded closeMirrorPipeline, and attachMirrorOutput was never called.